The settings navigator no longer matches the settings activity. The activity's host contract now lives in a different package and names each section's call differently. The navigator base contract has also changed, both in how the current screen is exposed and in what user list `navigateTo` accepts. As a result, the settings screen cannot route fragment intents or deep links to its sections. Every section should open from its fragment intent again, animated, exactly as before. The child calendar sync route must also leave the marker the activity uses to reopen that screen and to return to the child afterwards.

Today `FragmentIntentNavigator` imports `SchoolSearchHost` from `activities`. It overrides `screen` as a property getter that returns null and takes `users` as `MutableList<User>?` in `navigateTo`. For a `FragmentDestination`, it inspects the `fragmentIntent` and calls an `open*` method on the host, always passing `true` for animated. The `StudentParentCodeFragmentIntent` branch also passes the intent's `dataAccessId`, and the profile branch passes the student id and forename. For `ChildCalendarSyncFragmentIntent`, it logs "calendarSync" through `activity.analytics` before opening the screen.

None of this fits the host any more. The activity now implements `yo.SchoolSearchHost`, which exposes `presenter` and a set of `show*`/`return*` calls that mirror the settings animator, not `open*` methods. It has no `analytics` member, so the event call cannot stay. The `Navigator` contract probably now declares `getScreen()` as a function and takes `users` as `List<*>?`, so both overrides have to follow it.

I am keeping the navigator as a plain dispatcher and only moving each branch onto the host call that shows the same section:
- personal details, notifications, personalization, support, student management, and the profile (`showStudentDetail`) map directly.
- the parent code goes to `showParentCode`, still with the nullable id.
- calendar sync goes to `showCalendarSyncFromHost`.
- the child variant goes to `showCalendarSyncForStudent`.
- add-child goes to `showCodeFromHost`.
- the add-child result goes to `showInviteCode`.

The host also offers `showCode`, `showInviteCodeFromHost` and `returnToStudentManagement`. These appear to serve back-steps inside the add-child flow rather than entry points, so I leave them to the activity. I would rather not add a generic lookup table, because the explicit `when` keeps one reviewable line per intent.

The child calendar sync branch changes in meaning. It sets `activity.presenter.parentCode = "calendarSync"` before showing the screen, because the activity reads that marker to reopen the child's sync and to go back to the child. The order matters: the marker must be set before the screen is shown. Intents that match no branch and destinations that are not a `FragmentDestination` still do nothing.

On the activity side, `setNavigator` and `getNavigator()?.navigateTo(...)` replace the old tracker injection and `openFragmentIntent`. Its fragment imports also move, and I still need to confirm that every `show*` it implements agrees with this mapping.

A test should use a fake host and verify four things:
- each fragment intent triggers exactly the expected host call with animated true.
- the parent code id and the student id/forename are forwarded unchanged.
- the child sync route leaves `parentCode` equal to "calendarSync" before `showCalendarSyncForStudent` runs.
- `getScreen()` returns null and a non-fragment destination makes no calls.